The version checker still reads update settings from the old global config singleton, while the app now gets its startup configuration from a different init-config source. Update checks should follow the current init configuration so that the forced and optional update flags match what the server delivers.

Right now VersionChecker pulls commonConfig from AppConfig.getInstance().common in two places. In checkUpdate it uses update_info.check_update to decide whether to go on. In the later path it uses update_info.force_update compared case-insensitively against "2" to decide if the update is forced. The app's startup configuration probably now lives in AppInitConfig, so AppConfig may be stale or no longer filled in. Reading it would then give wrong update decisions. I'll switch both reads to AppInitConfig.getInitInfoModel().common. I'm keeping the field access the same and not adding a wrapper, so I'm assuming the model has the same common.update_info shape. That needs a check. I also need to check whether getInitInfoModel can return null before init finishes.

Other callers of AppConfig probably need the same switch. A test should confirm that check_update and force_update values from the init model drive the check and the force flag.